The speed bottom sheet holds its speed options in a project-specific lazy wrapper, `LazyArgument`. Other screens are also being moved off their unclearly named in-house helpers. This sheet should use the standard Kotlin lazy type instead, with the options still created on first use and produced by the same provider, so the code is easier to read and maintain.

Right now `SpeedBottomSheet` declares `speedOptions$delegate` as `LazyArgument` and builds it in the constructor around `new LazyProviderFactory(10, this)`. That wrapper is probably just a home-grown lazy holder. The neighbouring queue screens are being moved off unclear helpers onto named or standard ones, and this sheet should do the same.

I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, handing it the same provider. That keeps the deferred, compute-once behaviour. `lazy` uses synchronized initialization by default, so access from more than one thread is fine as well. I could keep `LazyArgument` and only rename it, but using the standard type removes a dependency entirely. The cost is that `LazyProviderFactory` must satisfy `Function0` for `lazy` to accept it, and I still need to confirm that. I also need to check every reader of `speedOptions$delegate` and make sure each one uses `getValue()` rather than some accessor that only exists on `LazyArgument`. A test should confirm that the provider does not run during construction, runs on first access, and returns the same instance on every later read.